On the store performance page for stores without an operator (StoreYeJiNoYysActivity), there is no way to reach the store's order management screen or the alliance-store invite contest. Store staff can see the performance figures there but cannot go on to manage the orders customers have paid for, or open the invite contest. Two entries are wanted on that page, "订单管理" (order management) and "邀请大赛" (invite contest). Tapping each should open the matching screen. Store staff need to handle their orders by state without leaving the app's main flow.

The activity sets up its click targets in the view setup method with findViewById and setOnClickListener(this), for example apply_qiandao_jl and apply_jinfu_jl. onClick then switches on the view id. Each case fills a shared intent, sets the target class and calls startActivity. The insurance case also passes search_date from mDate. Nothing on this page leads to OrderManageListActivity or LmdInviteActivity yet, so staff can't reach either screen from here.

I'll follow the same pattern. I register store_order_manage and lmd_invite_contest alongside the existing listeners, and add two cases to onClick that point the intent at OrderManageListActivity and LmdInviteActivity. I'm not passing search_date. The order list presumably filters by order state, not by the selected month, and the invite screen doesn't depend on the date. If the order screen should respect the chosen period, that can be added later. Both ids must exist in this activity's layout, or findViewById returns null and the setup crashes. The layout and its labels still need checking. The two activities also have to be declared in the manifest.

The test should start from this performance page, not launch the order screen directly. It builds the activity after a client buys several packages, marks one as finished and signs in as the store. Then it clicks store_order_manage and checks that the next started activity is OrderManageListActivity. From there it can check the all, complete and uncomplete tabs, their row contents, and paging and refresh by pulling the list up and down.